The fields that hold the shared GameAssets singleton and the other singletons have misleading names across the activities and the game thread: gameState, progress, resources, appConfig, promptDialogs. Readers expect a game-state or progress object, but they hold assets or other managers. Rename each field to match the type it holds so the code reads honestly. Behaviour must not change.

In DifficultyActivity the field of type GameAssets is called gameState. It is set from GameAssets.getInstance() in onCreate and used only to call createAboutDialog when the about button is tapped. The name suggests game progress, but the object hands out assets and dialogs. The same mismatch shows up elsewhere: MainMenuActivity, SettingsActivity, LogoActivity and LevelSelectActivity all use gameState, GameThread calls it progress, LogoActivity has resources for a LevelParser, and appConfig holds a SaveManager.

I'm renaming each field after its type: assets, levelParser, saveManager, and rateDialog for the RateDialog in MainMenuActivity. I'm not extracting a base activity or a static accessor. That would alter structure, and a plain rename keeps this purely cosmetic. Every use in each file has to move with its field. Fields with default (package) access could in theory be read from outside their class, so I should search for external references to them. No new tests are needed. The existing build and tests just need to pass unchanged, confirming that the about dialog, the level number setup and the rate prompt still work.